The shared helper class in the androidx.fragment.app package, which the filler and demo classes use to get a random int, build an ArrayList from a few strings and append several strings to a list, is called `e`. Its methods are `d`, `p` and `z`. Calls such as `e.d(114)` or `e.z(list, ...)` say nothing about what they do, and the comments that cite them are just as opaque. The class and these three methods should have descriptive names. Every caller and comment should follow, and behaviour should stay exactly the same.

Today every filler method follows the same pattern. `FillerPrinter`, `RandomListDemo2`, `RandomSamples`, `FillerTasks3` and other classes import `androidx.fragment.app.e`. They call `e.d(n)` once or twice to get ints and feed `first * second - first / second` into a printing helper. They build lists with `e.p(...)` from five strings, or extend an existing list with `e.z(list, a, b, c, d)`. From the call sites, `d` takes one int and returns an int, and the comments say it can return zero. `p` takes varargs strings and returns an `ArrayList`. `z` takes a list plus four strings and adds them. The names give none of this away, so anyone reading a line like `int second = e.d(120)` has to open the class to know it is a random draw.

The need is readability, not a bug. I am renaming the class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`. The class stays in `androidx.fragment.app`, so each import changes only its last segment. I am not moving the package or changing any signature, so call sites keep the same argument lists and return types.

Another option is to leave `e` in place and add delegating methods with good names, or to keep `e` as a thin deprecated alias. Both leave two names for the same thing. Every caller I need is inside this project, so a straight rename through the refactoring tool is cleaner. It updates imports and call sites together, and the compiler flags any I miss. The static call sites make this mechanical. I am leaving the many other single-letter helpers in `ListUtils` and `LogHelper` (`x`, `m`, `A`, `j`, `w`, `t`, `z`, `B`, `n`) alone for now. Renaming those is a separate, larger job, and mixing it in would blur this change.

Comments need attention, because the refactoring tool probably won't touch prose. Several comments cite the helper by name: "A zero from e.d", "If e.d returns zero", "e.z is applied twice", "the five words from e.p", and "If e.d(138) returned zero". Each must name the new method, or the comments will point to something that no longer exists. I also need to check for `LogHelper.z`, a different method that merely shares the letter `z`. I have to avoid rewriting those calls or comments by accident, and a text search for `e.z` must not catch them. The same goes for the local `e1` and the `ListUtils.e(...)` call in one method, which are unrelated to the class. I will search for any remaining `androidx.fragment.app.e` import across the files not in front of me before calling this done.

Runtime behaviour must not move at all. Division by zero when `randomInt` yields 0 still throws `ArithmeticException`, exactly as the comments describe. The int product still wraps silently on overflow. Lists are still shuffled after `addAll` and the other append helpers grow them. None of that depends on the name.

For tests, a successful compile already proves most of it. A small unit test should pin down the three contracts under their new names. `newArrayList` returns a list containing the given strings in order. `addAll` appends its four strings to the end of the list it receives. `randomInt(n)` returns an int in whatever range the implementation already produces. That range still needs a look so the assertion matches it rather than my guess. Such a test would catch a mistaken re-point to the wrong method during the rename.